The import blocks in this activity, and in several sibling screens and click listeners, are in no consistent order. Kotlin imports sit at the top above the Android ones, and AppCompatActivity is stranded between project imports. Please regroup them into a predictable order so the headers are easy to scan and merges stop churning. Behaviour must stay the same.

Right now this activity's header opens with kotlin.text.StringsKt ahead of the android imports. AppCompatActivity sits alone after the project model imports, and kotlin.jvm.internal.Intrinsics is wedged between that and app.ads.SearchTrainClickListener. Nothing is wrong at compile time, but the order looks arbitrary. The sibling files, including the click listeners in app.ads and the seat-availability and seat-map screens, show the same habit. I want one convention everywhere. AppCompatActivity joins the other androidx imports in alphabetical position, just before androidx.databinding. The kotlin imports go into their own group at the very end, sorted, so Intrinsics comes before StringsKt.

I am only moving existing imports, not adding or dropping any, so nothing here should change what compiles or runs. I'll leave the project and app.* group order as it stands rather than re-sort everything, which keeps the reshuffle small. The other files get the same treatment. Some of them also have real code edits in progress, so I need to check that their imports still match what they reference. No test is needed beyond a clean build.